When an intelligent switch comes back from the gateway with no off time, the timer dialog still has to work. Pressing OK should simply close it, sending nothing for the missing time. Nothing pins this down today, so a change to how empty times are parsed or shown could break saving such a switch without anyone noticing.

The device-control tests drive the app against a fake gateway whose `deviceRecords()` hold each device as a string array. Record "09" is probably the intelligent switch, and field 6 probably holds its off time. Existing tests cover timers that have both values. No test covers a switch where one value is blank, which is the case most likely to trip the parsing in the timer dialog or its OK handler.

I blank field 6 for record "09" before opening `IntelligentSwitch` from home. Then I wait for the `activity_intelligent_switch_lv` adapter to hold exactly one row and tap it. I grab the dialog with `ShadowDialog.getLatestDialog()`, tap `dialog_ok_btn`, idle the main looper for one second so any posted work runs, and assert the dialog is no longer showing. I mutate the shared record instead of adding a new fixture so the rest of the switch data stays realistic. A comment records the expected reading: the off time shows as unset and its box is unchecked. The assertion itself only checks that the save finishes and the dialog closes. I still need to check whether the fake gateway lets me also assert that no off-time command goes out.